Permission-result handling in RegularVisitorsFragment compares grant codes against bare numbers like 0 and relies on a comment to explain them. The checks should use the named Android permission constants instead, so their meaning is plain and they match the rest of the app's permission code.

Right now, when request code 111 comes back in RegularVisitorsFragment's onRequestPermissionsResult, the code compares grantResults[0], [1] and [2] with the literal 0. The order is read storage, write storage, camera. Only a comment says that 0 means PackageManager.PERMISSION_GRANTED. If all three are granted, it opens dialogForCameraGallery(context). Otherwise it looks only at the storage entries. The behaviour is correct, but the literal depends on that comment to make sense. The same cleanup is happening in other screens, where -1 becomes PERMISSION_DENIED and raw SDK levels become VERSION_CODES.

I'll compare each entry with PackageManager.PERMISSION_GRANTED, add that import, and drop the part of the comment that explains 0. The index-order note stays. The values are identical, so behaviour does not change, including the case where the only denial is camera. I'm not changing the index-based reads, even though they assume three results whenever the array is non-empty. The else branch probably still has similar literals that need a look. A test should check that the dialog opens only when all three are granted.